The app's startup initializer for networking still configures a network layer that the HTTP engine no longer fits. That engine now builds on Fuel's request types and OkHttp. The initializer should install the OkHttp-backed engine as the client of Fuel's shared manager. Then every Fuel request made after startup goes through it.

Right now `NetworkInitializer.create` gets the `NetworkManager` singleton. It builds an `HttpEngine` from that manager's `proxy` and `listener` and passes it in through `setEngine`. `HttpEngine` now imports Fuel's `Request` and OkHttp's `RequestBody`, and uses OkHttp's `Request.Builder` by its full name. Its constructor takes a `Proxy?` and a `Client.Hook`. So the engine belongs to Fuel's client model, and the initializer should target `FuelManager.instance`. I plan to read `proxy` and `hook` from that instance, build the engine from them, and assign it to the manager's `client` property, because there is no setter method to call. I'll update the comment to say "hook" where it now says "listener".

Ordering is a risk. This code reads `proxy` and `hook` once, when startup runs. If something sets the proxy later, the engine probably won't see it. That needs a look. I also still need to confirm that `HttpEngine`, which is `internal`, can be reached from this module. A test should check that after `create` runs, `FuelManager.instance.client` is an `HttpEngine` built with the manager's proxy.